Repository code gets the shared IO executor in inconsistent ways: through HyApp.getApp(), getAppInstance() or getInstance(), followed by getIoExecutor(). Every network call depends on whichever application-instance accessor it happens to use. We want one consistent way to get the IO executor without changing which threads requests run on.

In this repository, fetchStatus subscribes and unsubscribes on Schedulers.from(HyApp.getApp().getIoExecutor()) and observes on the Android main thread. Sibling repositories do the same job through getAppInstance() or getInstance(). So the executor is reached through the application object itself, and each file picked its own accessor. I could settle on one of those instance accessors. But that still ties executor access to the application instance, so I'd rather go through HyApp.getExecutors().getIoExecutor(), an accessor dedicated to executors.

The threading must not change. subscribeOn and unsubscribeOn keep using the IO executor, and observeOn keeps the main thread, so callbacks can still touch views. Schedulers.from is still built per call as before. HyApp.getExecutors() needs a look to confirm it is ready whenever these repositories can run, and every other caller of the old accessors needs the same switch. A test should check that the request runs on the IO executor and the callbacks arrive on the main thread.